The fragment marks the inflater parameter of onCreateView with a project-local non-null annotation, v6.NonNull2. That is inconsistent with the standard non-null annotation the codebase is moving to. The parameter should carry the standard annotation so tooling and readers see one uniform nullability contract.

Right now onCreateView in EditCreativeHardShellFragment annotates its LayoutInflater parameter with @NonNull2 imported from v6. The container and savedInstanceState parameters, and the method's return, use @Nullable2. The method only delegates to super.onCreateView. I'm swapping the inflater's annotation for org.jetbrains.annotations.NotNull and replacing the v6.NonNull2 import with it. I leave the Nullable2 import alone because the other parameters and the return annotation still need it. The odd NonNull2 name makes its meaning unclear, and a widely known annotation is clearer to IDE nullability checks.

I keep the nullable side unchanged rather than converting everything at once, so this stays a minimal, behaviour-neutral change. Annotations have no runtime effect here. Other files are probably being converted the same way, and the project needs the JetBrains annotations dependency on its classpath, which I still need to confirm. I should also check that nothing else in this file still uses NonNull2 before dropping its import. A compile of the module is the meaningful check, since there is no behaviour to test.